The presenters no longer line up with the shared code they rely on. The scheduler helpers now live in one package, and the base presenter has a single observer type for Single results. AchievementsPresenter and its siblings need to move to these so the project builds and failures are handled the same way everywhere.

AchievementsPresenter imports applySingleSchedulers from app.core.common.media. It subscribes through BasePresenter.ViewSingleObserver and overrides onResult. Some of its sibling presenters use something different. Some import from app.core.common.rx or core.app.common.rx. Some subclass ViewStateObserver or SingleSubscriber, with onResult or onLoaded as the success hook. The scheduler helpers are now consolidated under app.media, and the base presenter offers SingleViewObserver with onSuccess. So I'm moving every presenter to that pair instead of keeping per-file aliases around the old names. That also matches the RxJava SingleObserver naming.

For achievements, this is only an import switch plus renaming the observer and its override. The body of onSuccess stays the same: it stores the page, pushes achievementsStore.items to the view and hides loading. It still requests 100 items for the next page. Failure handling still belongs to the base observer, which I should check. Other presenters move with it, and some use-case methods change name along the way. A test should confirm the success path still updates the list and hides loading.